The label editor misbehaves whenever the server or the stored data is off. If loading the label list fails, none of the user's saved selections or custom labels appear, and a save would wipe them. A stored relation with a -1 entry crashes the screen. A rejected or failed save crashes or stays silent instead of saying so. Users can add an empty label or one containing a comma, which corrupts the saved string, and deleting a custom label that shares a preset's text clears the wrong thing. The screen should survive all of these and tell the user when something fails.

When the label list request comes back, `setLabels` runs only if the response is successful and its body reports success. On any other response, and in `onFailure`, nothing happens. The comment already admits the consequence: the intent's `iconRelation` and custom selections are never applied and no chips are built. A user who then presses save commits an empty selection and loses their labels. I want both failure paths to call `setLabels` with an empty `LabelResult`. Going by the intent of that method, it probably falls back to the built-in labels when the result carries none, so the checks and chips still come from the intent. I need to confirm that fallback really exists before relying on it. The alternative, showing an error and leaving the screen blank, still lets a save erase the user's data.

In `setLabels` the relation string is split on commas. Each entry is kept if it is below `defaultChildNum` and below `labels.length`. Commit writes -1 for a text it cannot find, and -1 passes both upper bounds, so `labels[-1]` throws. The right fix is a lower bound of zero on the same condition. Dropping the -1 from the saved string would not help data that is already stored. The other profile screen parses the same relation and needs the same non-negative guard.

The commit callback checks `response.body().contains("操作成功")`. With an error status the body is null, so that call throws, and `onFailure` is empty. I'll check the body for null before testing it, show "操作失败" when the text is missing, and show the same toast on failure. The screen should stay open so the user can retry. `finish()` still happens only on the success text.

In the delete dialog, any text found in `labels` is treated as preset, and its box is cleared by position. The add-custom check only looks at `labelList`, the chips. So a custom label can equal a preset text whose box is unchecked. Deleting that label then unchecks the preset box and leaves the entry in `customLabelList`. The preset branch should also require that the text is not in `customLabelList`. In the add dialog, a trimmed empty text is accepted today. A comma is accepted too, and on reload it splits into two labels. I'll refuse both with a single toast before the duplicate check, and leave the duplicate check and the two-custom limit as they are.

The existing custom-label test adds " " and expects an empty chip. That case now has to add a real text instead, and the expected chip list changes with it.

A new test should open the screen with "-1,1," and see only the chip for index 1. It should then save against a user the server refuses, and see "操作失败" while the activity is not finishing. Finally it should stop the server and open the screen with relation "1," and custom "甲,". Once the load fails, it should find both chips and box 2 still checked.